The ink document serializer still calls converter entry points that no longer match the converters it relies on. Trace elements go through InkStrokeConverter, and trace views go through SpanConverter's readSpan/writeSpan, but the trace-element and trace-view converters now expose their operations under different names. The serializer therefore no longer lines up with its collaborators, and probably no longer compiles. Reading and writing ink documents with trace and traceView children should keep working as before, with the same results, against the current converter API.

InkDocumentSerializer walks named values when it reads. For case 2 ("trace") it builds an InkStroke bound to the owning ink, fills it through InkStrokeConverter.readTraceElement, and adds it to ink.getStrokes(). For case 4 ("traceView") it builds an InkPointSet, fills it through SpanConverter.readSpan, and adds it to ink.getPointSets(). The write side mirrors this: for each stroke and point set it calls writeTraceElement or writeSpan on a fresh TraceElement or TraceView, then wraps the result in a NamedValue "trace" or "traceView". The converters have been reorganised. Trace-element conversion now sits under TraceElementConverter, and SpanConverter names its operations after the TraceView type: readTraceView and writeTraceView. InkTraceContentSerializer moves to the same entry points, so both serializers should stay consistent.

The fix is to retarget the four call sites and leave the argument order, the TypeCasts.cast to TraceElement or TraceView, and the collection handling unchanged. I could instead keep the old names as forwarding shims. That would leave two names for one behaviour, and the sibling serializer is already moving to the new names, so I won't do that. Before I finish, I still need to confirm that the new methods have the same parameter shapes (ink, target, element) for reading and (source, element) for writing.

I should search for any remaining callers of InkStrokeConverter or readSpan/writeSpan elsewhere. A round-trip test should pin the behaviour: write an ink holding several strokes and point sets, read it back, and check that the counts, order, and contents of strokes and pointSets are preserved.